In the capacity change constraint checker's results, turning off the identifier option still leaves the primary id in the column names. Rows then have four values against five headers, so labels shift onto the wrong data. Names should match the rows in both modes.

Right now getResultColumnNames in CapacityChangeConstraintAnalysisResults always adds getPrimaryIdColumn() first, then "Activity 1", "Activity 2", "Project" and whatever follows. The class comment even records that with _useIdentifier false the rows carry four values while the names list five. Anything that pairs names with row values by position will put the id header over the first activity and push every later label one column to the right, leaving one extra header at the end.

The fix is to add the primary id name only when _useIdentifier is set, matching how the rows are built. I prefer this to always putting an id into rows, because rows and column classes already drop it, and only the names disagree. The class comment changes to say the id column comes and goes with the flag in all three places. A test should check, for both flag values, that the name count equals the row width and the column-class count, and that "Activity 1" lines up with the first activity value.